The Wire adapter for the search-subscribe response error type does not provide redaction. Redacting one of these error messages should return a copy that keeps its code and description but drops any unknown fields. This should match the other Rpc response error adapters, which are getting the same behaviour.

The ErrorAdapter for `Rpc$Object$SearchSubscribe$Response$Error` extends ProtoAdapter and already handles encode, decode and size, writing the message's unknownFields bytes back out. It has no redact override, so the adapter falls short of what callers expect when they redact a message. I will override redact to build a new instance with the same code and description and unknownFields set to ByteString.EMPTY. That needs an okio.ByteString import. Neither field is marked sensitive, so nothing else needs clearing.

The sibling error adapters get the identical override, and so does the SearchSubscribe Response adapter, which copies error, records, dependencies, subId and counters. Keeping these consistent matters more than any clever shared helper. A test should build an error with non-empty unknown fields and check that redact keeps code and description and returns empty unknownFields. Because equality includes unknown fields, the redacted copy should not equal the original in that case. Without unknown fields, it should equal the original.